On the edit-payment screen for a daily employee, an empty amount field or one with text that is not a number crashes the app, whether I confirm with Done or leave with the back button. Both paths should instead submit nothing, tell me the amount is invalid, and leave the employee's existing payment unchanged. Separately, pressing Done a second time on the same screen should open the approval dialog normally, not fail.

Right now both the Done confirmation and onBackPressed call updateTransaction with Double.parseDouble of the amount field's text. An empty string or any non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes. That is bad on the back path in particular: leaving the screen should never crash, and the caller should keep the payment it already had. The fix is to catch NumberFormatException around each parse, show a short invalid_amount toast, and skip the update. I'd rather do this than validate up front with a regex or an InputFilter. The parse is the real authority on what counts as a number, and the filter (InputFilterMinMax) rejects edits but still lets the field become empty. On the back path setResult and super.onBackPressed still run, so the user can always leave.

The Done dialog has its own bug. The checkbox is one long-lived view passed to setCustomTitle each time the button is pressed. After the first dialog, the checkbox still has the old dialog's container as its parent, and adding a view that already has a parent throws. So before setCustomTitle I detach the checkbox from any parent it has. That needs the ViewGroup import.

A test should drive the back path with an empty amountInput. It should assert that the latest toast is the invalid_amount string and that the slip's payment value stays what it was before. Probably the dialog reuse deserves a check too: open Done twice and confirm that no exception is thrown.